The login screen no longer compiles against the current base activity, the dialog library and the app utilities. It overrides lifecycle hooks under names the base class no longer declares. It builds its loading dialog and checks messages through short calls such as `b`, `d` and `f.a`, which no longer resolve and whose purpose is unclear. It also fetches the app context through an accessor that has changed. The screen needs to build again with its behaviour unchanged: a loading spinner during requests, a non-null check before toasting messages, the countdown after a code is sent, and the stored login flag before moving to the main screen.

Today `LoginActivity` returns its layout from `getLayoutId` and does its setup in `initView`. The base activity now expects the layout from `initView` and the setup from `initData`, so I move the layout return into `initView` and the dialog and toolbar setup into `initData`. The loading dialog is built with `.b(R.string.request_ing)` and finished with `.d()`. `showMessage` guards its argument with `f.a`. These names do not say what they do. I am replacing them with the dialog builder's `content` and `build` and with `Preconditions.checkNotNull`, which match the intent: show a text body with an indeterminate progress, and reject a null message before `ArmsUtils.makeText`. I am also swapping the now-unused `com.jess.arms.b.f` import for `Preconditions`. Inside `onLoginSuccess` I am moving from `BaseApp.getContext()` to `getAppContext()` when writing `USER_IS_LOGIN`.

The view callbacks also have to match the names the login contract now declares. The body that starts `countDownTimer` and dismisses `captchaDialog` goes under `onLoginSuccess`. The body that stores the flag, starts `MainActivity` and calls `finish()` goes under `onRegisterSuccess`. The empty one becomes `onCaptchaSent`. I am keeping the bodies unchanged rather than rewriting them. Still, I need to check in the presenter which event fires each of these names. Otherwise the countdown or the navigation could end up running at the wrong moment.

The same migration is needed in the register, forget-password, settings, message-center and main activities. Those also share `LoginPresenter` or this base class, so they have to move together or the build stays broken. A test should cover four things. The layout id comes from `initView`. `showMessage(null)` throws before any toast appears. The loading dialog is indeterminate. The callback that persists the login flag does so before navigating and then finishes the activity.